Java callers that build log lines, toString text and hash codes keep repeating the same concatenation, builder setup and field hashing inline, and they cannot reach the helpers on LogHelper2 cleanly without going through the instance. I want small shared helpers there, callable from Java as plain statics.

LogHelper2 is a Kotlin object. It already has a log(prefix, value, logger, level) function and a when that maps ints to labels, with 4 giving "Forward" and anything else "Unknown". I add three members, each marked @JvmStatic so Java can call them without INSTANCE. logJoined only forwards its arguments to the existing log with the same level. It gives Java callers the same name and argument order that StringUtil already uses, so they can switch between the two easily. newBuilder makes a StringBuilder, appends every part in order and returns it unfinished, so the caller can keep appending. hashOf returns value.hashCode(), the way data classes hash an int field.

StringUtil is also getting an identical builder helper. I keep a copy on LogHelper2 so code that already uses this object does not need to reach into StringUtil. Merging the two is worth a later look. There are edge cases to watch. With no parts, newBuilder returns an empty builder. A null part is appended as the text "null", not skipped, which matters wherever a redacted id can be null. Int.hashCode() is the value itself. Tests should pin down part order, the empty and null cases, hashOf(n) == n, and that logJoined passes its level through unchanged.